In the two device configuration detail screens, the BLE one and the regular one, the field that holds the third-party device identifier is named mChipId. The value is actually the "thirdDeviceId" intent extra, and it is passed to presenter calls that take a third-device id. Both classes also keep a separate mChipCode, so the chip-based name invites confusion about what the value is and where it comes from. The field name should say what the value really is. Behaviour must stay exactly the same: loading, refreshing, and updating device info all work as before.

Right now both activities read intent.getStringExtra("thirdDeviceId") into a field called mChipId. That field then guards and feeds mPresenter.getThirdDeviceInfoAndDevicesInfoById in refreshPage and at the end of initialization, and mPresenter.updateThirdDeviceInfo in the send-complete path. The non-BLE activity also copies it into deviceSecondId. In the BLE activity mChipCode sits right next to mChipId, and that makes it easy to think the two values are related. They aren't. The value is the third-party device id, so it should be named that.

I'll rename the field to mThirdDeviceId in both DeviceConfigDetailsBleActivity and DeviceConfigDetailsActivity so the two screens stay consistent. I'm deliberately not renaming the intent extra key, the presenter methods, or mChipCode. The extra key is a contract with whatever launches these screens, and that launching code isn't changing here. The presenter names already say "third device". This has to be a pure rename with no change in behaviour.

Every use has to change, including the ones that are easy to miss. That means the null-and-empty check after reading the intent, which shows a toast and finishes the screen. It also means the this.mChipId references in DeviceConfigDetailsActivity, the assignment to deviceSecondId, and the guarded branches for the KongHui and H301/H501/H901 updates. The null guards themselves stay as they are. Callbacks can still arrive after the early finish() when the id is missing, so mThirdDeviceId != null must still be checked before each presenter call. The comment in the BLE activity still talks about "a chip id", so I should probably reword it to match. I should also grep for any other references to mChipId in these classes, or in subclasses or reflection, though private fields make that unlikely.

Testing is about confirming behaviour is unchanged. Launching either activity without "thirdDeviceId", or with an empty value, should still toast and finish. Launching with a valid id should call getThirdDeviceInfoAndDevicesInfoById with that exact string. After data is sent, updateThirdDeviceInfo should receive the same id. A compile is the main safeguard against a missed reference.